This layout binding finds its child views through a helper called g5.a_2.a. The name is unclear, so the bind code is hard to read and review, and the binding depends on a helper whose behaviour is not obvious. The sibling binding classes have the same problem. I want these bindings to use the standard AndroidX view-binding lookup. Behaviour must not change: every view is looked up in the same order, and bind still fails on the first missing view and names its id.

Right now bind() walks a labeled block named missingId. Before each lookup it sets id, so a failure can report the view that was missing. It then calls g5.a_2.a(rootView, id), casts the result to the expected widget type (LanvetroButton, AppCompatTextView, TextInputLayout and so on), and breaks out of the block on null. The comment above the block relies on that contract. The helper must return null for a missing view and the found view otherwise. Nothing in the name g5.a_2.a tells a reader that, which is the real problem.

I'll replace every call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and add that import. It has the same shape, a root view and an id, and it returns null when no child has that id. So the null checks, the break, the id-before-lookup ordering and the casts can all stay as they are. I could call rootView.findViewById directly instead. I prefer the AndroidX helper because the other binding classes are moving to it as well, which keeps them uniform. The explicit casts are probably redundant if the helper is generic, but I'll keep them so the edit stays a one-for-one swap.

The one lookup that needs thought is com.dorsalin.sdk.R.id.icon. That id comes from a library's R class, so it only resolves if the layout's icon actually carries that id. Switching the lookup function doesn't change this, but a test should check it. The same replacement applies to PhoneNumberFieldsBinding, CreditCardPaymentBinding and DateOfBirthBinding. DateOfBirthBinding imports g5.a_2 directly, and that import gets replaced too. I still need to confirm that the viewbinding artifact is on the module's classpath and look for any remaining callers of g5.a_2.a before it could go away.

For tests, I'll inflate the layout and check that bind() returns a binding with every field non-null. I'll also remove a single view, for example the one with basic_address_overview, and check that bind() throws with that view's id even when later views are also missing. The library icon id needs its own test.